After I post a comment in the classic manager list, tapping that new comment doesn't open my personal card the way tapping older comments opens their authors' cards. A freshly added comment should link to its author (the logged-in user) right away, without reloading the list.

In AntClassicManagerListAdapter, the comment-post callback reads ID, NickName, Content and CreateTime from myCommentsObject and builds a CommentEntity for the list. It never sets a user ID on that entity. The comment list's item click probably passes the entity's user ID to PersonalCardPageActivity as "userID", so a just-posted comment carries no author. Since the poster is always the current user, I set the user ID from the cached "UserID" via CacheUtils.getString(context, ...). I could read a user ID from the response object instead, but I'm not sure the response includes one, and the cache already holds the right value. If nobody is logged in, the cache probably returns an empty value, but posting likely requires a login anyway.

AntClassicListAdapter builds the same entity in the same way, so it needs the identical line. For tests, the manager activity test should click each comment row and check that each opens the card with its own author's ID, the older one "2" and the new one "1". The radar page test should click the newly added comment (position 12) and wait until the center user name shows the current user, "小明".